In HistogramSystemProxy, the getters getDisplay, getMode, getSize and getSource copy the instrument reply into a local variable named reclength and then return that variable. The name is misleading because none of these queries returns a record length. I want them to return the reply directly, with no change in behaviour, so the proxy reads more clearly.

Each getter sends its query to the device, such as "HIST:DISPLAY?" or "HIST:MODE?". It stores the reply in resp and then assigns it to reclength, which is never used for anything else. The string getters return that copy unchanged. getSize wraps the reply in a Double and returns doubleValue(). The variable name probably came from copying a record-length getter, and it suggests a meaning these methods do not have. I will return resp directly, and in getSize I will return new Double(resp).doubleValue() inline.

I am keeping the Double parsing in getSize as it is, rather than switching to Double.parseDouble. This stays a pure tidy-up: the same value comes back and a malformed reply still throws NumberFormatException. The same redundant-local pattern appears in SectorSequencingState.is7000Series, so I will flatten that one too. Existing tests of the returned values should keep passing without changes.